Home's Radio card sometimes misses radio stations. A channel can count as radio only because of its category's name. If the category names load after the channels, such a station never appears under "All channels", and it stays missing even once the names arrive. The Radio card should list every radio station, whatever order the data loads in.

In the live screen's composable, the filtered channel list is remembered. It is rebuilt only when the channel list changes or when filterChannels' flag carries the 256 marker that forces a rebuild. The filter also reads the remembered category names, because a station like Jazz FM is radio by its category name alone. Those names are not part of the invalidation check. So if the channels arrive first and the names come later, the stale filtered list is kept and the station never shows. The fix is to add the category names to the invalidation condition, compared the same way the channels are (composer.f). I prefer this to pushing names into the channel flow, since it keeps the remember keys matching what the filter actually reads. I also update the comment so the reason is recorded. The group set may need the same treatment; that needs a look.

The test deletes the source's LIVE categories, opens Radio, and waits for Radio One. That channel is probably radio by another attribute. The test then inserts a "Radio" category with id 3 and expects Jazz FM to appear. Radio One and the "All channels" header must still be present afterwards. I also extend the test file's header comment to describe this case.